The bus order tests have no coverage for cancelling a paid pre-sold order. Such an order is booked for a departure whose station has not opened sales yet, for example 06:30 on 成都-自贡, where the station sells five days ahead, booked a week out. Cancelling it from the order detail screen should ask the no-fee question and cancel on confirm. Afterwards the server should hold the order as grab_cancelled with its ticket backed, a completion page should open, and that page should lead back to the bus order list. This flow needs a regression test.

The existing extras tests reach the order detail and pay screens through orders the mock server already holds. One of them checks that an unpaid order stays "pending". None of them puts a pre-sold order into the paid "selling" state and then cancels it, so the detail screen's cancel path for that state is untested. I need a way to make such an order through the app's own client code rather than by writing a store row by hand. That way the order carries whatever fields the real lock produces.

I want a small static helper for this. It calls BusModel.lockTicket with the same map the booking screen builds: the current user token, signId L001, drvTime on the given day at 06:30, one passenger with ID type 01 and ticket type 0 and no insurance, and a contact phone. It waits for the order number from the callback and throws an AssertionError from onError. Then it asks the server to mark the order paid. I make it static and give it a LocalDate so other tests can reuse it with other days. The day matters: seven days out is beyond the station's five-day sale window, so the order is pre-sold rather than ticketed. The test first asserts "selling" to pin that precondition, so a failure there points at the setup and not at the cancel.

For the cancel itself, I open BusOrderDetailActivity with the order number and wait for "取消订单" to render. Then I drain the started-activity queue so leftover intents from earlier screens don't confuse the later checks. A week ahead the cancel should cost nothing, so the popup must carry "确定取消预约购票吗？". I tap "确认取消". Matching that exact text pins which branch of the dialog the screen chose; a fee prompt would fail the test.

After the confirm I check the server state, not only the UI. The order row has to reach "grab_cancelled", and the first ticketDetails entry's state has to be "backed". I poll for the order state because the request is asynchronous. The ticket check runs once the order state has flipped, since both are probably written together.

Finally, the screen should open BusPreCancelActivity. I wait for a started intent, then launch it, and tap bus_pre_cancel_order. The MainActivity intent it fires should carry TicketPageType.MAIN_BUS_ORDER_LIST's type as pageType. Server-side handling of the cancel, and the preCancel screen itself, probably need a look to confirm they match these expectations.